The activities and dialogs in the app still wrap every findViewById call in an explicit cast such as (TextView), (Button), (ImageView) or (Toolbar). The project's SDK level already infers the view type from the assignment target, so these casts are redundant noise. The IDE and lint flag them on every screen, which buries real warnings and makes view-binding code harder to read. The goal is to drop the redundant casts everywhere findViewById is called, in activities and in dialog helpers alike. Behavior, layouts and the view fields themselves must stay exactly as they are.

In this license-photo detail activity, setupToolbar looks up the toolbar with a cast to Toolbar. setupContentView binds two ImageViews, four TextViews and three Buttons, and each call is wrapped in a cast to its concrete type. Because findViewById is now generic and returns a type inferred from the target, every one of those casts restates what the compiler already knows. That is why lint reports them as redundant. The same pattern repeats in QrChargeActivity, PrinterSetupActivity, PendingBalanceActivity and the GlobalDialog helpers, where dialog.findViewById is cast the same way. So I am making this a sweep across the project, not a one-file fix.

The fix is just to delete the cast and let inference pick the type from the field or local it is assigned to. I am not switching to view binding or a binding library, even though this code is clearly a candidate for one. That would touch layouts, build configuration and every field declaration, and it goes well beyond removing warnings. Keeping the existing fields and the null check on the toolbar means runtime behavior is the same. One edge case deserves care: a cast that does real work, for example when the result is passed straight into a method argument or used in an expression with no typed target. There the inferred type could become View or fail to compile. I also need to confirm each field's declared type matches the layout widget, because the mismatch moves from the cast to the generic inference and still surfaces as a ClassCastException at runtime.

No new tests are really needed, since nothing functional changes. A clean compile, a lint run with no redundant-cast warnings left, and a quick launch of each touched screen to confirm the views still bind are what pin it down.